Analytics code in several places imports types under aliases. AnalyticsEvent2 is imported as AnalyticsEvent, and TrackableEvent and EventHandler are imported as BaseEvent and EventSource. Readers then see names that don't match the declarations, which makes grepping and navigation confusing. The imports should use the real type names so the code reads plainly.

In the article screen builder, analyticsevents.AnalyticsEvent2 is imported under the alias AnalyticsEvent. The ad-loaded event is then built as AnalyticsEvent(...) with AnalyticsEvent.Location.RATE_BOTTOM. Nothing is wrong at runtime. The alias only hides the real name, so a reader looking for AnalyticsEvent2 usages misses this call site. I'll drop the alias and refer to AnalyticsEvent2 directly, both for the constructor call and for the nested Location. The arguments stay exactly the same: the content key from ContentKeys.keyFor(ContentType.ARTICLE, articleId), RATE_BOTTOM, and Screen.ARTICLE.

The same cleanup applies to the tracker interfaces. They alias TrackableEvent as BaseEvent, and some alias EventHandler as EventSource, and those need the same treatment in their supertype lists. A couple of those files still alias app.analytics4.AnalyticsEvent2 as AnalyticsEvent, which I can leave for now. This is a pure rename of references, so behaviour does not change, and successful compilation is the main check. A test can still pin down that the RATE_BOTTOM event passed to adListener.onAdLoaded carries the article's content key.